When ATHEN starts, it loads views that other bundles contribute. If one contributed view fails to load, for example because its class cannot be created, no view listed after it gets loaded either. One broken contribution should not hide the working ones. Load every view that can be loaded.

Right now loadATHENViews gets the configuration elements for I_ATHEN_VIEW_ID and loops over them inside one try block. The catch for CoreException sits outside the loop. So when createExecutableExtension("class") throws for one element, control leaves the loop. The message is printed, and every element after that one is never evaluated. Because of this, the order in which the registry returns contributions decides which views survive. My fix is to move the try inside the loop, so that each element gets its own catch. A failing element then prints its message, and the loop goes on to the next one. An empty config array still does nothing.

The test should pin down the ordering case. I want a registry that returns a failing element first and a working one second, and I want to assert that creation was attempted on both, in that order. Proxies for IConfigurationElement and IExtensionRegistry are enough for this, so no running platform is needed.